The full-screen caption contract has nullability and collection types that don't match how callers use it. Callers have to fit a nullable activity and a non-null action into places that really work the other way around. Please tighten the contract so the types say what callers actually pass and expect, and nobody needs casts or workarounds.

Right now FullScreenCaptionContract says `loadCaptionById` takes a nullable `FragmentActivity?`. The presenter always needs a real activity to run the load, so that nullability is probably just noise. In the other direction, `action` is a non-null `String` on both `loadUserData` and `showCaptionLikedByUser`, but the action probably comes from sources that may not carry one. The view also asks for a `MutableList<UserModel>` even though it only reads the list. I'll make the activity non-null, make `action` a `String?`, and take a read-only `List<UserModel>`.

I'm keeping the same interface shape instead of splitting it up. Other work is going on in parallel: the activity's callbacks are being renamed, `caption` is moving to internal, and Constants is switching to property access. So the implementing presenter and activity must be updated to the new signatures, and every call site passing a nullable activity needs a look. A test should confirm that a null action flows through to the view unchanged.